The customers tests are about to stop faking invoices with direct inserts. They will write them through the real invoice writer, so that credit limits and loyalty points actually get exercised. That means the shared direct-insert invoice helper in the customers test class goes away. The receipts tests call that helper in four places, with the app passed in, and would stop compiling. The receipts tests only need an unpaid invoice sitting against a customer's balance. They should keep a quick, self-contained way to set that up, so they no longer depend on another test class's internals.

Today P13ReceiptsTest builds its invoices by calling P06CustomersTest.invoice(app, id, total). That static helper inserts an invoice row by copying the customer's CurrentBal minus the total and its LTID and LTType, then picks up the new ID with MAX(`ID`). It adds the matching invoice_cust row and lowers the customer's CurrentBal by the total, pointing LTID at the invoice with LTType 1. The receipt tests rely on exactly that state. They check that a receipt raises the balance and marks the invoice paid, that reverting a receipt restores both, that the unpaid-invoice screen shows the amount to pay, and that marking an invoice paid links an earlier receipt.

The customers test class is changing direction. Its setup now turns on credit-limit enforcement, loyalty points and walk-in customers, and it seeds one service. It then writes invoices through Sales_InvoiceWrite with a new sell helper, so both invoice helpers leave that class. The receipt tests have no interest in the invoice writer's rules. Routing them through sell would pull in the service seed and the company preferences, and would return a Reply rather than an invoice ID. That is the wrong fit. The simplest honest fix is for P13ReceiptsTest to own a direct-insert helper with the same contract: a customer ID and a total in, the invoice ID out.

I'll write it as a static invoice(customerId, total) in P13ReceiptsTest that uses the class's own app for the tenant schema. The four call sites then become invoice(id, total). The SQL keeps the same shape: insert from a SELECT on customers, take MAX(`ID`), add the invoice_cust row, update the customer. There is one difference. I drop the explicit ID column and the tenant's seq_next_val('invoice') call and let the row get its ID from the table. That assumes the invoice table's ID column generates values on its own, probably by auto-increment. I still need to check that in the tenant schema, because otherwise the insert fails or gets a default ID. It also means any sequence the application keeps for invoices is not advanced by these fixtures. An invoice written later by the real writer in the same tenant could then collide. The receipt tests seem to write no invoices that way, but I'll keep that in mind.

There are edge cases. MAX(`ID`) is only right while nothing else writes invoices concurrently into this tenant. These tests run in sequence against their own tenant, so that holds. The helper must also keep the Total and CurrentBal arithmetic identical to before, or the balance assertions shift. One example is the check that the balance returns to "0" after a full 2000 receipt. The INSERT subtracts the total from the snapshot taken for the invoice's CurrentBal, and the UPDATE subtracts it again from the customer. That is the same double use of total as before, so the invoice shows the post-invoice balance.

Beyond this file, nothing else should call P06CustomersTest.invoice once it is gone. I'll search for other callers so the build doesn't break elsewhere. P06CustomersTest.customer and P06CustomersTest.form are still used here and remain available.

For tests, the existing receipt tests already cover what matters. The rewritten helper must leave them passing unchanged: the balance raised by a receipt, the invoice marked paid with its ReceiptID, revert restoring the state, and the "Amount to PAY" figure on the unpaid-invoice page. If the helper got the ID or balance wrong, those assertions would catch it.